In the joke/news reply list, several actions misbehave. Liking a reply can send the like for a different reply if another row is tapped quickly, and the bumped like count falls back to the old number once the row scrolls away and is redrawn. The keyboard popup in the comment dialog is triggered from a background timer rather than the UI thread. A posted comment can carry different text from what the user typed if the input changes after sending. Each like should go to the tapped reply and stay counted. The keyboard should open reliably, and comments should send exactly what was typed.

Today the like click handler writes the row's id into the adapter-wide `articleid` field and then starts a thread running `SendRequestDingnumRunnable`. That runnable reads `articleid` only when it runs. If another row's like is tapped before the first thread gets there, the field has moved on and the wrong reply is liked. The displayed count is bumped by parsing `tv_ding_num`'s text and writing the new value back into the view only. Nothing in the row's `newsBean` changes, so the old value probably comes back when `getView` rebinds the row from the bean. I should confirm that `getView` fills `tv_ding_num` from `getDing_num()`.

For the like, the runnable should carry its own id. I give `SendRequestDingnumRunnable` a constructor that takes the article id and keeps it in a final field, and the click handler passes `newsBean.getArticleId()`. I leave the shared `articleid` assignment and `positions1.add(articleid)` in place because other code may read them, and changing them is outside this fix. For the count, I increment the bean's `ding_num` and show it from there. One source of truth is better than keeping the view text and the bean in step separately. `Integer.parseInt` still throws if `ding_num` is not a plain integer or is null. That was already true of the view text, but it now depends on what the bean holds, so I need to check what the server fills in.

In the comment dialog, a `Timer` runs `showKeyboard()` after 200 ms on the timer's own thread. Touching the input method and views from there is wrong, and the timer thread is never cancelled. Inside the task I cancel the timer and post the `showKeyboard()` call to `sayContent`, so it runs on the UI thread. Posting keeps the existing 200 ms delay structure; I could switch to `postDelayed` alone, but that would be a larger change. The `Timer` has to become final so the anonymous task can cancel it.

`SendCommentsRunnable` reads `sayContent`'s text from the worker thread at run time, after the dialog may already be dismissed or cleared. That is both a cross-thread view read and a race on the content. I capture the trimmed text in the constructor instead, which requires the runnable to be built on the UI thread while the field still holds the user's text. I still need to check every place that constructs it and make sure none of them clears `sayContent` first. The log line there still prints the shared `articleid`, which is harmless for now.

Tests should pin down the following. Tapping like on two different rows in quick succession sends both ids, each once. After a like, scrolling the row off-screen and back shows the incremented count. The comment dialog opens the keyboard without a thread error, and its timer thread ends. The comment sent matches what was typed even if the input is cleared right after sending.